In LauncherActivity, the list of service package names is a raw ArrayList, so reading from it needs an explicit String cast. The list should be typed so the compiler checks element types and the cast can go, as part of a wider cleanup.

Right now LauncherActivity asks the PackageManager for the services that handle a given intent. It collects each ResolveInfo's serviceInfo.packageName into a raw ArrayList. Later, if str is null or is not in that list, it falls back to the first entry by casting arrayList.get(0) to String. The raw type gives up compile-time checking and leaves the noisy cast. Only package name strings ever go into the list, so typing it as List<String> and using the diamond ArrayList<>() matches how it is used, and I can drop the cast.

Behaviour stays the same: the add calls, the contains check and the get(0) fallback work as before. One edge case is an empty query result. Then get(0) would throw exactly as it does now. That is not part of this change and probably needs its own look.

The same pattern shows up in other files, where redundant casts and stray getClass() calls are being removed, so this change is consistent with them. A test only needs to confirm that the chosen package is unchanged when str is null or absent from the list.